The user home page and the profile editors need far more about a user than our user model carries. Today it holds only the basics (name, avatar, sex, age, signature, birthday, coin and mask fields). It lacks constellation, user role, goddess info and tags, voice introduction, album, follow state, height, weight, cities, interests, profession, school and wechat. It also cannot be passed between screens in an Intent. Age should also be kept as the text the server sends, not a number. The model should hold all of this, read the server's field names, and survive being passed through an Intent without losing fields.

The user bean is a plain holder with a dozen fields and getters and setters. It does not implement Parcelable, so a screen that wants to hand a user to another has to pass the id and fetch again, or pass loose extras. Age is an int. The home page screen already references goddess info, tags, photos and skills. The new server calls for the user home page return a user object with isattent, photo, goddess and more. The bean has nowhere to put any of that, so those values are dropped when it is parsed.

I'll add the missing fields with the names the server uses wherever that keeps the accessors readable: isswitch, goddess, goddess_tags, voice, voiceDuration, photo, isattent, height, weight, resident_city, city, interet, profession, school, wechat. Constellation is the exception. I want the Java name xingZuo, so it needs a mapping. The bean is parsed by fastjson in the API layer, and the home page activity imports Gson, so I'll give both parsers the mapping. That means @JSONField(name = "constellation") on the getter and setter, and @SerializedName on the field. For the same reason, userNiceName and avatarThumb get @SerializedName for "user_nicename" and "avatar_thumb", so a Gson parse fills them too. The album needs a photo type that is Parcelable, and that comes as PhotoBean holding id, thumb and a status. The activity moves its import to it.

For Parcelable, the pattern PhotoBean uses suggests writing each field to the Parcel in order and reading it back in a protected constructor. With roughly thirty fields, including nested GoddessBean and lists of Tags and PhotoBean, that is long and easy to get out of sync. Any field added later and forgotten in either method would silently vanish in transit. Instead, writeToParcel will put the bean's fastjson string into the Parcel, and the CREATOR will parse it back with JSON.parseObject. Every field that fastjson serializes survives, nested objects included, and GoddessBean and Tags need not be Parcelable. The cost is a larger parcel and a serialize step, which is fine for a single user passed between activities.

Age changes from int to String. This is probably because the server sends it as text, which may not always be a plain number. Every caller of getAge or setAge with an int will break and needs a look, as does any arithmetic or formatting on it. Height and weight stay ints where 0 means not set, so the UI has to treat 0 as empty rather than show "0 cm".

On edge cases: null lists and a null goddess must round-trip as null without throwing, and fastjson handles nulls in the string. The JSON round trip relies on fastjson naming each property after its getter. I should check that getGoddess_tags, getResident_city and getIsswitch give the same keys the server sends, so that server JSON and parcel JSON agree. Whatever fastjson mapping userNiceName and avatarThumb already have is something I still need to confirm.

A test should write a fully populated UserBean to a Parcel, read it back through CREATOR, and compare every field, including xingZuo, photo entries, goddess_tags and a string age. It should also parse a server-shaped JSON with "constellation", "user_nicename" and "avatar_thumb" through fastjson and Gson, and check that xingZuo and the names land. A bean with null lists should survive the round trip too.